The hotel detail page's bus actions "hotel_detail/get_first_basic_room_adapter_info" and "hotel_detail/get_last_basic_room_adapter_info" should hand callers the first and last basic room rows of the page's list. Today they do not. The basic room module is only a placeholder that adds nothing to the base module, so callers that scroll to or anchor on the room rows get nothing back. The actions should answer the real room rows for every hotel. When the rooms show as groups, that means the room list presenter's group rows. When the rooms show tiled, it means the room list module's own group.

The basic room module currently extends HotelDetailModule and adds nothing to it. Its comment says it uses the base module's contract as it stands. It is also missing from the list of modules that HotelDetailModuleMap registers under their class names. Because of that, a lookup by its class name probably finds nothing, and the bus actions that ask it for the first and last basic room adapter info have no rows to answer with. I still need to check how the bus object resolves these two actions. Probably it fetches the module from the page's module map and calls into it.

I want the module to answer the rows itself. It should first ask pageContext.moduleManager for the room list presenter. If a presenter exists, the rooms are grouped. The first row is then the presenter's group-first adapter info, and the last row is its group adapter info. If there is no presenter, the rooms are tiled. Both answers are then the room list module's own adapter info, which I find through getModule on the module map. If the room list module is missing, both answers are null, so callers must cope with null. The other approach would be for the bus object to reach into the presenter directly. I'd rather keep the grouped-versus-tiled choice in one module that the page already knows by name. Then I have to register BasicRoomModule in HotelDetailModuleMap.

The test opens hotels 1001 and 1002 and calls both bus actions with the page. It expects them to return the room list module's adapter info. It also checks that this info has rows and is attached to the page, which covers the tiled case. It probably also needs a look at whether either hotel goes through the presenter path.